Home needs test coverage for bills carried over from an earlier month. A manually recorded monthly bill that started last month and was never recorded should appear on Home as overdue from last month's date, with its amount. Without a test, this carry-over could quietly break, and users would see an unpaid bill dated wrongly or not at all.

The existing HomeScreenTest cases check income totals and that a bill posted this month is not taken off the projection a second time. None of them covers a recurring bill whose due date fell in a previous month and is still open. I want to pin that down: a manual expense due on day 1, starting last month, with nothing recorded against it. I seed the row straight into the recurring table through performSuspending on the container's database, with startMonth set to YearMonth.now().minusMonths(1), everyMonths 1 and manual 1. Going through the UI to set it up would be slower and would also test things unrelated to this case.

The test then builds HostActivity, mounts Home, and waits until "Rent" appears. It asserts the exact line "Was due", followed by last month's first day formatted with DateFormats.formatDate, a middle dot, and 120000 formatted with home.formatter. Building the expected text from those same helpers keeps the test independent of locale.

One edge case is that today's date could make the bill due this month as well. Since I only check for the last-month text, the test still holds. I'm not changing any production code here.